In the photo editor's layers panel, pressing delete on a highlighted image layer does not fully remove it. The overlay may drop the picture, but the layer list keeps its row, so the list and the overlay disagree. Deleting a layer should remove both its picture and its row, and leave the last remaining row highlighted. The test should also confirm that cancelling the gallery pick adds nothing.

The layer test adds a picture through the gallery, copies it to get two layers, and then presses delete. It expects one bitmap and one extra row compared with the start. Its debug prints around the delete look at the button state, the index of lastLayerView in layerViews, and whether the overlay object is the same, which points to this step as the problem. The delete handler (case 20 in ViewTask) only reports the selected layer's position through reportSelectedLayer. It never removes the row from layerViews or layerList, so the row count stays at rows + 2. I will have the handler capture lastLayerView before reporting, then remove that row from the list and the view. I will highlight the new last row, because the overlay treats its last layer as current, and then call updateButtons. If there is no selection, or the holder is no longer in the list, I will do nothing. Once the delete works, the debug prints can go.

I also want the test to check cancellation. Pressing add and returning RESULT_CANCELED with no data must leave the overlay's bitmaps at zero and keep the row count unchanged. The normal add/copy/delete path follows after that.